The phone-change verification fragments still call helpers that are going away: the `keyboard.ApiServiceProvider` keyboard helper and the fragment's `getResString` method. They need to use the shared common keyboard utility and the standard Fragment string lookup. Until then they won't compile, and the keyboard code stays split across two helpers.

Today `VerifyNewPhoneFragment` imports `keyboard.ApiServiceProvider` and calls its `showSoftInput` to open the keyboard on the code field once a code has been requested. It also builds the help page title with `getResString(R.string.help)`. The sibling fragments for changing the phone number and cancelling the account are being moved to `com.evrodor.common.util.KeyboardUtils` and to plain `getString`. So this fragment should follow the same pattern and not be the last caller of the old helper and the old base-class method.

`KeyboardUtils.showSoftInput` takes the same EditText argument, so I swap the import and the call without touching the focus logic: `requestFocus()` still runs first. `getString` is the ordinary Fragment method and needs an attached context. The help-click handler runs only while the view is live, so that is probably fine. I still need to check that `KeyboardUtils.showSoftInput` behaves like the old helper, for example whether it posts the request or shows the keyboard at once. A quick manual check should confirm that requesting a code focuses the field, opens the keyboard, and that the help page title still reads correctly.